The generated binding for the fragment_new_game_score_result layout is called ToolbarBaseBinding2, and its implementation is called ToolbarBinding2. Those names suggest a generic toolbar, when the class is really the score result dialog's layout. Anyone reading ScoreResultDialog, its image listener or the dismiss animation in SwitchRunnable is misled about which layout they are touching. The binding should carry a name that matches its layout, and every caller should use it, with no change in behaviour.

Right now SwitchRunnable builds the dismiss animation for the score result dialog. It casts scoreResultDialog.requireBinding() to ToolbarBaseBinding2 three times, once each for scaleX, scaleY and alpha on rootLayout. The create method of the implementation class states that it builds the binding for layout fragment_new_game_score_result. So the "toolbar" name is misleading. The data binding convention would name the abstract class FragmentNewGameScoreResultBinding and the concrete class FragmentNewGameScoreResultBindingImpl, and that is the rename I am making.

I am renaming the classes rather than adding a typealias or a thin subclass under the new name. An alias would leave two names for one class. The goal is for the wrong name to disappear. The fields (primaryIcon through eighthIcon, titleText, separator, rootLayout) and the constructor signatures stay exactly as they are, so every caller only needs its type reference updated.

In this file that means swapping the import and the three casts. The 240 ms durations, the path interpolator, the 1.0 to 0.8 scale and the AnimationListener(scoreResultDialog, 8) stay as they are. Elsewhere, ScoreResultDialog's generic parameter and its local variable types change, along with the cast in ImageRequestListener. The data binder mapper that calls create also needs a look, and so does anything else that still imports the old name. The compiler will flag any reference I miss. A useful check is that the project builds, and that dismissing the dialog still runs the shrink-and-fade on rootLayout without a ClassCastException from requireBinding().